Form entries misbehave in two ways. After rotation or recreation, every text entry on a screen comes back holding the same text, because the entries share child ids. Leaving a field, for example with the keyboard's Done, never reaches the entry's focus listener, so nothing that should run on leaving a field happens.

Each EditEntryView inflates the same layout, so its valueView and other children have the same ids in every entry. The default save dispatch still writes each child's state into the shared container under its id. Later entries overwrite earlier ones, and on restore every entry gets the last one's text. onSaveInstanceState already puts valueView's state into savedState.valueState. So I will have dispatchSaveInstanceState and dispatchRestoreInstanceState freeze and thaw only the entry itself, and probably leave the restore to the existing SavedState path. EnumEntryView needs the same fix for its radio buttons.

onFocusChange forwards an event only when the view is the entry or when hasFocus() is true. When valueView loses focus, hasFocus() is already false, so the loss is dropped and only gains get through. I will test the source view instead, forwarding when it is this or valueView, and do the same for SpinnerEntryView's spinner. A test should clear focus from the IP field and check that the lookup filling in the MAC still runs.